ItemsApplier's getObservable, like several sibling tasks, builds its RxJava stream through unclear single-letter members: Observable.g, an override named a, and emitter.d and emitter.b. These are hard to read and likely mismatch the real RxJava API. It should use the standard create/subscribe/onNext/onComplete names and keep its behaviour.

Today getObservable returns Observable.g with an anonymous ObservableOnSubscribe whose overridden method is a. Inside, it collects LineItem entries, using a non-zero id first and otherwise the parent's lines. It then calls emitter.d(true) and emitter.b(). In RxJava 2 the interface's method is subscribe, and the factory and emitter calls are create, onNext and onComplete. The odd names probably do not line up with the library the project builds against, and nobody reading the code can tell what d and b do. I am renaming to the documented API rather than adding an adapter layer, because the body already fits create/subscribe.

The same pattern sits in many sibling tasks, such as AssignItemsCommand, ItemsSaveLoader, DeleteFileCommand and others, so they all need the same rename. The emission order stays the same: true once the loop finishes, then completion. Exceptions still propagate through the subscribe method, which is declared throws Exception. A test should subscribe and assert exactly one true value followed by completion, for both the non-zero-id path and the parent-lines path.